ServiceTableModel's getColumnClass resolves ImageIcon and Object by string name through reflection and caches the results in static fields. A helper converts a checked exception into an error. This is clumsy for two core classes that are always present. Simplify it so column 0 still reports ImageIcon and the other columns report Object, with less machinery.

Today getColumnClass returns a lazily cached Class for column 0. It gets it by calling classForName("javax.swing.ImageIcon"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every other column gets the same treatment with "java.lang.Object". That is an old pattern from before class literals were handy. It adds two mutable static fields, imageIconClass and objectClass, and an unsynchronized check-then-set. It also puts a catch branch in the code that can never run, since both classes are core platform classes. Class literals give the same Class objects without a string lookup. The names also get checked by the compiler instead of sitting in strings.

I'll import javax.swing.ImageIcon and return ImageIcon.class and Object.class directly. Then I'll delete the two static fields and classForName. I'll trim the comment but keep its point: column 0 reports ImageIcon so a JTable renders its values as icons. Nothing else in the file should depend on the removed statics or the helper, but I still need to confirm that before deleting them. A test should check that getColumnClass(0) is ImageIcon.class and that another index returns Object.class.